In the referral section of the bottom navigation, granting contact permission does nothing. The user allows access to contacts and then stays on the same screen. Once permission is granted, the user should be taken to a screen where they can pick contacts to invite, carrying over the current referral action data.

In BottomNavigationReferralFragment, contactPermissionGranted() is an empty override. ContactPermissionManager calls it through ReferralActionListener, so the permission flow finishes and nothing follows. I plan to start ReferralContactActivity from requireActivity(). I'll pass actionData under NavigationUtil.KEY_DATA so the contact screen knows which invite action it is serving. InviteReferralActivity has the same empty callback and gets the same fix, using `this` as the context. Keeping the key and the payload the same in both places means the new activity reads its input one way, whichever entry point launched it.

I'm using a plain Intent rather than a fragment transaction or the pitch bottom sheet, because the contact list is its own screen. I still need to check that actionData is set before permission can be granted. If it is null, the extra is probably just missing, and ReferralContactActivity has to cope with that. The activity must also be declared in the manifest. A test should check that the granted callback starts ReferralContactActivity with the KEY_DATA extra equal to the current actionData.